The AWS data-source plugin refers to configuration and header keys through bare string literals repeated in several places. These keys are the next-page token held in local config, the Authorization header name, and the access and secret key parameters passed to auth-header building. If one copy of a name is mistyped, or a key is renamed in one place, paging or signing breaks quietly and nothing fails at compile time. The plugin should refer to each key through a single shared definition, with the same runtime behaviour as before. This is part of a wider cleanup of magic strings across the plugins and tests.

Right now `AwsPluginImpl` uses the literal "NEXT_TOKEN" in four places. It reads that key to decide whether to call `request.setNextToken`, and after parsing the response it writes either the returned token or null under the same key. Paging only works if the read and write spellings match exactly, and nothing checks that. The same applies to the "Authorization" header key in the header map and to the "accessKey" and "secretKey" entries that `buildAuthHeader` puts into `paramsMap`. Whatever consumes that map probably looks those names up, so they have to agree with it as well.

I'll replace the token literal with a `NEXT_TOKEN` constant that the class can see. The Authorization, access key and secret key names will come from `ConfigInitMethods`, because that's probably where the signing side already keeps them. Reusing the consumer's names is better than declaring new private constants in this class: a private copy would only move the duplication, while pointing at the consumer's own names guarantees the two sides match. The other literals, "Content-Type", "X-Amz-Date", "X-Amz-Target", "canonicalRequest" and "NextToken", stay as they are for now. The same cleanup is going into `TimeBasedPlugin`, `TimedPluginConfiguration` and the tests.

What has to hold is that every constant's value is byte-for-byte the string it replaces. For `ConfigInitMethods.AUTHORIZATION`, `ACCESS_KEY` and `SECRET_KEY` I need to confirm they really are "Authorization", "accessKey" and "secretKey". Otherwise signing or the outgoing header changes silently. A test should run two pages. It should check that a response with NextToken stores the token and that the next request carries it. It should also check that a response without NextToken clears the key so the next request starts from the first page. Finally it should check that the header map and the auth parameter map use the expected key names.